In the older-screens test, the comment above the channel-row checks says the first channel row is the chosen one. That is probably not what the assertions that follow verify. The comment should describe what the test checks, so readers are not misled.

The test waits until `rvRatio` has two children. It pulls a `VipItemBinding` for each row and asserts their `tvIsle` texts are "普通通道" and "VIP通道". The comment before this block says the rows are laid out with "the first one chosen". The checks that follow this block probably look at a VIP marker on the second row, not at which row is selected. So the comment describes a different thing than the code tests. Someone reading it may think selection state is covered, or may "fix" the assertions to match the comment.

The smallest right fix is to reword the comment so it says the rows are laid out and the VIP mark sits on the VIP row. Adding a selection assertion would change what the test covers without a clear reason. No behaviour changes, and no other code needs to change. I should still read the following assertions once more to make sure the new wording matches them.